Several handlers in the title details fragment use parameter names that break the project's naming style and make the code harder to read. Two parameters are capitalized and share the name of their type (Roles, Title), so `Title.description` reads like a static access. The onViewCreated override calls its state argument `bundle` instead of the platform's name, and a filter lambda uses the vague `related1`. I want these renamed to clear, conventional lower-camel names that match the other fragments being tidied the same way, with no change in behaviour.

Right now the fragment's onViewCreated takes `(view: View, bundle: Bundle?)` and passes `bundle` on to super. Fragment declares that parameter as `savedInstanceState`, and Kotlin probably warns when an override renames a parameter, because named-argument calls through the base type and through the subclass would then disagree. The sibling fragments I am touching, UserRatesFragment among them, are moving to `savedInstanceState` as well. So this one should use that name.

The clearer problems are in the data callbacks. `onRolesLoaded(Roles: List<Role>)` and `onDescriptionExpandClick(description: String, Title: Title, view: View)` both capitalize a parameter, and in the Title case the name matches its type exactly. Inside the method, `Title.description!!` looks like a companion or static member access, even though it reads the argument. I want `roles` and `title`. In onRelatedLoaded, the filter lambdas use `related1` only to avoid shadowing the outer `related` list. I'll name them `entry` rather than `related`, which would shadow the list and bring back the same confusion. `it` would also work, but a named parameter matches the explicit style of the nearby `role: Role` lambdas.

I keep this to renames only. The role split still puts a role with both a person and a character into both lists. The related split still shows or hides each caption to match its own list, and the description expand still sets the raw text before loadDescription renders it. The comments describing these behaviours stay accurate, so they don't change. The other fragments get the same treatment: `relaunchDestination` parameters become `parentBundle`, and SearchByNameResultFragment's `page`/`q`/`lst` become `searchType`/`query`/`results`. For TabRanobeFragment's override, the new parameter name means the local `bundle` no longer shadows it, so I rewrite that comment. It still ignores the passed bundle and always opens at position 3.

The risk with renaming Kotlin parameters is callers that use named arguments, since `onDescriptionExpandClick(Title = ...)` or `onRolesLoaded(Roles = ...)` would stop compiling. I still need to search the project for call sites of onRolesLoaded, onRelatedLoaded and onDescriptionExpandClick. These are probably reached from observers or click listeners with positional arguments, but that needs a check, and so does any data-binding layout that names them. The overrides themselves can't be called with named arguments from outside in any way that the base-name alignment would break.

Since behaviour should not move, a test should pin down what the renamed methods already do. onRolesLoaded with a mix of roles should give person and character lists where a role carrying both appears in each. onRelatedLoaded with an empty anime subset should hide the anime caption and leave the manga caption visible if that subset is non-empty. onDescriptionExpandClick should hide the tapped view and still render the title's description. A clean compile with no override-name warnings on onViewCreated is the other thing to confirm.